The automatic-restore settings screen has to be rewritten in plain Compose. It should look and behave like the restore landing screen: the same switch rows that toggle the whole row, and the same text links. Today those pieces are private to the restore file, so the settings screen can only copy them, and the two screens could drift apart visually.

In the restore UI file, `SwitchRow` (a title, an optional summary and a switch, with the whole row toggleable under the Switch role) and `LinkText` (a clickable `BasicText` with vertical padding) are both declared private. Only `RestoreLanding` and whatever else is in that file can use them. `AutoRestoreSettingsFragment` is becoming a plain `Fragment` that builds its own Compose content: a last-backup line, a link to the Google Drive restore settings, and a toggle for including third-party accounts. That content needs exactly these two composables.

The simplest fix is to drop `private` so both become public top-level functions in the restore package, and import them from the settings fragment. I am not moving them to a shared module or copying them. Their signatures and bodies stay the same, so `RestoreLanding` renders as before. Because they are now public, any later change to their parameters reaches both screens. A check should confirm the settings toggle still switches when the row itself is tapped, and that the link still fires `onClick`.